The callback handler, like several other classes, runs its null checks through the helper class `qx.l_2`, whose methods have the unclear names `f`, `e`, `c` and `l`. Nobody can tell from a call like `l_2.e(x, "task.result")` what kind of check it makes, or what fails when it throws. These checks should go through the standard Kotlin runtime null-check helpers under their readable names. Behaviour must stay the same: the same values are checked, with the same messages.

Right now `CallbackHandler` runs `l_2.f` on the manager, the context and the task. It runs `l_2.e` on the review info from `task.d()` and on the flow returned by `manager.c`. It runs `l_2.c` on the throwable from `task.c()`. Then, in the prefs lookup, it calls `l_2.f(prefs, "")`. From how they are used, `f` looks like a parameter null check, `e` a check on an expression's result, and `c` a plain not-null assertion. In the sibling classes, `l` is followed by `throw null` after a field turns out to be null, so it probably throws an uninitialized-property error. Those uses match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'll keep every message string exactly as it is, including the empty one for `prefs`, so any error text stays the same. I won't write wrapper methods or inline `Objects.requireNonNull`: that would change the exception types, and a wrapper would just hide the meaning again. The `qx.l_2` import comes out.

`ReviewFlowListener`, `DelayedViewRunnable` and `QuestionsItemClickListener` get the same rewrite. Other callers of `qx.l_2` probably exist too and still need a search. A test should check that the success branch still launches the review flow with `RequestDispatcher(3)`. It should also check that a failed task with a null exception still throws from `checkNotNull`, not from `printStackTrace`.